The IMEI entry binding reads its error and submit flags through getter names that probably no longer match the view model's accessors. The binding needs to read the view model's error-shown and submit-enabled observables again, so the error label and the Submit button keep following them.

In executeBindings, when the 385 mask (256|128|1) is dirty, the binding fetches the error observable with imeiViewModel.getIsErrorShown(). When the 392 mask (256|128|8) is dirty, it fetches the submit observable with getIsSubmitEnabled(). It then registers each one, in slots 0 and 3. The view model probably exposes these as isErrorShown() and isSubmitEnabled() now, which is how Kotlin names the getter of a boolean-style "is" property. If so, the current calls no longer match anything the view model provides. The fix is to call those two accessor names. Nothing else in the method should change: the null-view-model guards, the updateRegistration slots, and the rule that Submit stays disabled when the view model or its flag is missing.

I still need to check the view model's real declarations. I also need to check that no layout expression or other binding still uses the old names. Another binding in this change is being renamed the other way, to get-style names. A test should bind a view model and toggle both observables. It should then check that the error visibility and the Submit enabled state follow them, and that with a null view model no error shows and Submit stays disabled.